The cancel button in the reservation dialog keeps its label and click handler in variables named `s` and `function`. These names say nothing about what the values are. Give them names that show their role, so the composable reads clearly. Behaviour must not change.

In ReservationTextButton's invoke, the cancel label from ReservationCancelDialogCancelKey goes into `s`. The HideDialogAction, remembered and keyed on isVisible, goes into `function`. Both are then passed to BelnelioTextButton. The code works, but a reader has to follow each value back to its source to learn what it is. `function` is also so generic that it blurs the comment about reusing the handler across recompositions. I'll call them `label` and `hideDialog`. That matches the `label` name used for the close-button text elsewhere, and the other variable names in this sweep.

This is only a rename of two locals. I'm keeping the remember key on isVisible, the HideDialogAction construction and the text/onClick arguments exactly as they are, so recomposition behaviour stays the same. No callers are affected because the names are local. A test needs no new assertions. Existing checks, if any, that the button shows the cancel text and that clicking it hides the dialog should still pass.